On a device that has no OAID provider, OAID start-up gives no clear signal today. The app does not record that the device-ID service is unsupported, and the failure never reaches our remote log. We want OAID start-up to check the vendor device-ID service first. When that check fails, the status should read "not supported", the OAID should stay empty, and one failure record should be written with the exception type. The app must not crash, and no retry loop should start. This matters so that analytics can tell "no OAID by design" from "OAID lookup broken".

Right now `OaidHelper.init` does two things. It registers `DeviceIdentifier` and asks `DeviceID.getOAID` for the value through `OaidCallback`. Nothing probes the vendor device-ID SDK, and nothing records its status. So on an unsupported device, nothing records that the device-ID SDK cannot work there. I'll add a call to the shared `retrieveOaid(application)` helper in the common util package at the very start of `init`. The existing gzuliyujiang lookup stays in place afterwards. I'm not moving the check into `OaidCallback` or replacing the library, because the status should be known before any callback fires, and the library path still serves devices it handles.

The helper should catch the failure and set `OaidSdk.mdidSdkStatus` to the not-supported value. It should log it under `/app/oaidHelper/initMdidSdkFailed` and leave the OAID empty. Under Robolectric there is no vendor service, and the probe probably ends in a `NullPointerException`. That is the realistic edge case, so the failure record should carry the exception name. The test also reads `b30.d().refreshes`, whose name is unclear, and expects exactly 1. I read that as the probe running once and not refreshing repeatedly. I'd still check what that counter really counts.

The test class needs adjusting around this. The failure is logged through a path whose base URL is probably the one set by `ServerConfig.setBaseUrl(false, ...)`. I'll point that at the mock server too, so `clogRecord` can capture it. The `Activity` built in the privacy-init test should be destroyed after the tracker assertion so it doesn't remain behind for later tests.

The new test is named `d_...`, so it sorts last. `runBlocking { stop() }` therefore moves to its end, and `stopKoin()` is added after it. In the crash-handler test I'll assert that `OaidSdk.mdidSdkStatus` is still null. That pins down that the earlier flow does not set the status and that the new test observes its own call. The new test calls `OaidHelper.init(app)` directly. It should check three things: the status is not-supported, a failure record mentioning `NullPointerException` exists, and the refresh count is 1.